The image answer item fits its title text badly. If the title is set before the view has been laid out, it can crash or size against zero dimensions. The title also sits flush against the edges with no inset. The title should fit inside the view with a small margin, and setting it early should be harmless.

adjustTitleTextSize computes the available title area from heightWOPadding and widthWOPadding and subtracts the four titleTextPadding* fields. Until the first layout, `bounds` is still null and those sizes are probably unset. Calling it early, for example from a title setter right after inflation, either works on garbage or fails further down where `bounds` is used. The simplest fix is to return early when `bounds` is null, because onLayout refits the title once real dimensions exist. I prefer that to computing bounds eagerly, which would duplicate the layout logic.

The title paddings are also never set in the constructor, so they stay at 0. The percent text paddings are already initialised to 4dp with Util.dpToPx. I'll give the title paddings the same 4dp on all sides so the title is inset consistently. A test should check that setting a title before layout does not throw, and that after layout the title fits within the top quarter minus the 4dp insets.